When a TextStreamWriter has already been destroyed, writing text to it only logs a warning and returns null. Callers cannot tell the write failed. A write to a destroyed writer should fail loudly with an IllegalStateException that callers can catch or notice.

Right now writeImpl loops the same way closeImpl does. If it finds that the writer is already destroyed, it leaves the loop, logs through Logger6.warn that the object "has already been destroyed", and returns null. In this continuation-style signature, returning null looks like an ordinary result to the caller. Data gets dropped silently, and the only sign of it is a log line. That is the problem. closeImpl can reasonably treat a destroyed object as a no-op, but a write that delivers nothing should not look like it succeeded.

I'll keep the warning log and replace the return with a thrown IllegalStateException that carries the same message, built from the class's simple name. I'll also update the Javadoc, which currently says writeImpl follows closeImpl's pattern, so it states the exception. I am not using ClientException, which the method already declares: a destroyed writer is a misuse of the object's lifecycle, not a client failure. Callers that expect null probably need checking. A test should destroy a writer, call write, and assert that IllegalStateException is thrown with that message. It should also confirm that a normal write still goes through.